Several identifiers are misspelled or cryptic: the exception-logging helper `pringException`, the media service's `getheadsetStatus`, a `havaRes` list, and comments that refer to classes by single letters such as `C`, `O` and `F`. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

MediaService has two of these names. Its headset check, `getheadsetStatus`, returns -2, -1, 1 or 2 depending on what is connected. The play error path logs through `AlarmHelper.pringException`. The helper's typo spreads to every caller: RingView, DaemonService and several places in RingService, including one method reference, `AlarmHelper::pringException`. I am renaming the method in AlarmHelper to `printException` and updating every call site. The body stays as it is: it writes the stack trace through a StringWriter to `LogUtils.e`. Renaming everything at once is cleaner than keeping a deprecated alias, because the helper is internal.

`getheadsetStatus` becomes `getHeadsetStatus`. Its one visible caller in the event handler changes with it. Any other caller elsewhere in the project still needs a search. Some other tidying goes along with this. The `C` import becomes `Constants`, `havaRes` becomes `withRes`, and log and comment text names the classes `Preferences` and `AlarmHelper` instead of single letters. None of this changes behaviour, so a successful compile is the main check. A test only needs to confirm that `printException` still logs the full stack trace.